BleUtils has accumulated clutter that makes the firmware-update packaging code harder to read than it needs to be. The same total-package-count calculation is repeated in several methods, each time with a pointless initial value and a double holding an integer remainder. There are misspelled or awkward names (a "packge" length variable, a "theNewsVersion" parameter), a stray empty string concatenation, and a hex-to-bytes helper with a needless temporary and redundant cast. Please tidy these up so the code reads cleanly. Behaviour, including every command string and byte array produced, must stay exactly the same.

The update-program helpers in BleUtils each work out how many 4096-character or 4096-byte packages a program splits into. Right now each one declares packageSum as 1, declares a double doubleTotal as 0, then overwrites both: packageSum becomes totalLength / 4096 and doubleTotal becomes totalLength % 4096. If doubleTotal is greater than zero, packageSum goes up by one. The starting values are dead stores, and keeping an int remainder in a double suggests fractional values that can never occur.

This is a ceiling division. I can declare packageSum directly as totalLength / 4096 and test totalLength % 4096 > 0 inline. For non-negative lengths the result is identical: an exact multiple gives the plain quotient, anything else adds one, and a length of zero gives zero, just as it does now. The lengths come from length() or .length, so they are never negative. I could write a (totalLength + 4095) / 4096 form or pull the logic into a shared helper, but the brief is a behaviour-preserving tidy within each method. Keeping the existing quotient-and-remainder shape in each spot makes every case easy to check against the old code. It also avoids adding new names to the class.

For the smaller items, the local packgeLength becomes packageLength in both methods that compute the last-package length. The ternary stays as it is: "4096" when the program is longer than packNum * 4096, otherwise the remainder after (packNum - 1) full packages. The parameter theNewsVersion in sendUpdateProgramPiece_SDK becomes newVersion. It is only used to fill sendUpdateData[3], so renaming it does not affect callers, since Java binds arguments by position. In the first method, the lone "" between ",0," and "\r\n" adds nothing to the string, so dropping it leaves the output unchanged.

In the hex-string-to-bytes helper, the variable high is assigned and then copied straight into bytes[i]. Integer.valueOf(..., 16).byteValue() already returns a byte, so the (byte) cast does nothing. I can assign directly to bytes[i]. The narrowing is still done by byteValue, so values from 0x80 to 0xFF still wrap to negative bytes exactly as before. The length still truncates to hexString.length() / 2, and an odd trailing character is still ignored.

Nothing outside this file should need to change, because no public signatures change except for a parameter name. Callers that use named-argument tooling or reflection on parameter names would be unusual in Java, but it is probably worth a quick search to be sure. I am not touching the per-package slicing logic, the start/end offsets, or the array sizes.

A test should lock in the unchanged behaviour around the package count. It should check lengths of 0, 1, 4095, 4096, 4097 and 8192, and confirm that sendUpdateData[6] gives 0, 1, 1, 1, 2 and 2. It should also check that sendUpdateData[5] is "4096" for a full package and the correct remainder for the last one. For the hex helper, inputs such as "00", "7f", "80" and "ff" should give bytes 0, 127, -128 and -1, and an odd-length string should drop its final character. The command-string builder's output should match character for character, including the trailing ",0,\r\n".